SceneView's tap and change callbacks are typed with the unclear n3.a_2 and n3.l_2 interfaces and called through their one-letter methods a() and b(). Callers should be able to assign ordinary Kotlin lambdas to onTap and onChanged, and the view should stay in step with the rest of the code as it moves to the standard Kotlin function types.

Right now SceneView imports n3.a_2 as ChangeListener and n3.l_2 as TapListener. Each view's click listener calls onTap?.b(el.id), and the element-building pass calls onChanged?.a() after layoutViews(). The other places I'm touching (BackendInit, ProbeWorker, ReportLoader, BackAnimationCallback, ActivityTask, j0_2) are moving from these interfaces to kotlin.jvm.functions.Function0 and Function1. So I'm doing the same here. onTap becomes ((Any?) -> Any?)? and onChanged becomes (() -> Any?)?, and both are called with invoke. The nullable safe calls stay, so an unset callback is still skipped.

I use Any? parameter and return types, not String and Unit, because that matches the untyped Function1 and Function0 the Java side now uses. Any Java or Kotlin code that assigns these properties probably still needs a look, since it may build n3 objects. A test should check that clicking a view passes el.id to onTap. It should also check that onChanged fires once per rebuild, after layout.